Several services (notifications, reconciliation events, access policies) each keep a private copy of the same JDBC code to run a query or an update against the operational data source. The copies have drifted apart: only the notification one reads large text columns as strings, only the access-policy one keeps columns in query order, and all key rows by upper-case column names. The identity store's shared query helper only gives lower-case keys in no fixed order. One shared way to run these queries is wanted, so fixes land in one place and every service behaves the same.

Today the shared rows(sql, params) helper in IdentityStore opens a connection from Platform.getOperationalDS(), binds through the private bind, and builds each row as a HashMap keyed by the lower-cased column label, passing values from getObject through unchanged. The service copies do the same work by hand, calling setObject for each parameter, but they key by upper case, because their callers look columns up in upper case. So they cannot use the shared helper as it is. The notification copy also turns a Clob into a String with getSubString(1, length), and the access-policy copy uses a LinkedHashMap.

I want one helper that can serve all of them. I add an overload that takes an upper-case flag, and the existing signature forwards to it with false, so current callers still get lower-case keys. I make every row a LinkedHashMap in column order and read any Clob as text, which merges the behaviour of the best copies. The other choice is a separate upper-case method with its own loop, but that would start the duplication again. I also make bind public and varargs so other code can bind the same way. Two things change for lower-case callers: rows now keep column order, and a Clob comes back as a String. Any code that cast a value to Clob needs a look. The Clob length is cast to int, so a text longer than an int can hold would not be read correctly. That limit is the same one the notification copy already had.

The services then call rows(true, ...) and execute. Their binding moves from setObject to bind, which sets a null as VARCHAR. How bind handles other types still needs a look against what these services pass in. Tests should check upper-case and lower-case keys, column order, a Clob column read as a String, and a null parameter.